The fuel-oil section of the plant "misc" panel has value fields whose names do not match the tanks they show. The second value is named as a variant of tank 1 but reads day tank 2, and the field named for tank 2 actually reads day tank 3. Anyone who edits the panel has to trace OPC paths to learn which field is which, and copying a line can easily bind the wrong tank. Each fuel-level field should be named for the tank it shows. The display, its order and the data it reads must stay exactly as they are now.

Right now the fuel-oil value panel builds four iLabel fields and adds them in this order: fuelTank1LevelA, fuelTank1LevelB, fuelTank2Level, fuelTank4Level. The first three are bound to "Opto.Plant.DayTank1.storage_level", "Opto.Plant.DayTank2.storage_level" and "Opto.Plant.DayTank3.storage_level". The names drift away from the tanks they show. The "B" field is really tank 2, fuelTank2Level is really tank 3, and there is no field named for tank 3 at all. It looks like one label was duplicated at some point and the rest were never renumbered. The header column already has labels up to fuelTank4LevelLabel, so the value column should read as tanks 1 to 4 as well.

The fix I want is a pure rename, with no change in behavior. fuelTank1LevelA becomes fuelTank1Level. The field bound to DayTank2 becomes fuelTank2Level. The field bound to DayTank3 becomes a new name, fuelTank3Level. fuelTank4Level stays as it is. I could rename only the odd "A/B" pair and leave fuelTank2Level on DayTank3, but that would keep the worst mismatch. So I'm moving the name fuelTank2Level to the DayTank2 binding and giving the DayTank3 binding its own tank-3 name. The panel is a GridLayout-style column of adds. The add calls have to stay in the same sequence, 1, 2, 3, 4, so each value still lines up with its header label.

Each block keeps the same settings it has today: background colour (0, 0, 91), yellow foreground, right alignment, placeholder text "xxx", accessible name "opcComm.KEP", precision 0, Lucida Grande 12, and opaque. The comments about the shared accessible name, the "Opto.Plant" versus "Opto22.Plant" prefix and the precision rule stay attached to the first block. Only the variable they refer to changes. I'll make sure the "Opto.Plant" prefix is kept on the DayTank2 and DayTank3 paths when I move them between blocks. That is exactly the copy mistake those comments warn about.

The field declarations at the bottom of the GEN-BEGIN:variables region need the same changes. fuelTank1LevelB goes away, fuelTank1LevelA becomes fuelTank1Level, and fuelTank3Level is added. The fields are private, so any other reference is inside this class. I still need to search the rest of the class for the old names, for example in update or refresh code, and especially for fuelTank2Level. Any place that uses that name currently means tank 3. After the rename it would quietly point at tank 2, and the compiler would not catch it. The region is marked as generated by a GUI builder, so any form description kept next to this class probably needs the same renames. Otherwise the next regeneration will bring the old names back.

On edge cases: the main risk is a half-done rename, where the declaration and the initializer disagree or a path ends up on the wrong field. Either mistake would show one tank's level under another tank's header. Since fuelTank2Level keeps its name but gets a different path, I'll check that pairing twice.

A test should check the order of the children in fuelOilValuePanel. After the header, the values should be fuelTank1Level, fuelTank2Level, fuelTank3Level and fuelTank4Level. It should also check that the first three report full OPC paths DayTank1, DayTank2 and DayTank3, all with the "Opto.Plant" prefix, and that fuelTank4Level's binding is unchanged. It should confirm that each one still has accessible name "opcComm.KEP" and precision 0. Running the panel side by side before and after should show identical values in identical rows.